The login manager still lives in the old `app.login3` package, and UserSdk reaches it through fully qualified `app.login3.LoginManager` references in every login, bind and unbind entry point. The class is moving into the user SDK's own package, `app.sdk.user.login`, so that login code sits with the rest of the SDK instead of in a leftover legacy package. UserSdk has to keep compiling and keep handing every call to the same manager singleton, with arguments passed in the same order. Public method signatures and behaviour stay unchanged for callers.

UserSdk is a thin facade. Methods like loginByJiguang, loginByMob, loginByFenronia, loginByThirdParty, loginByPlatform, bindDevice, bindByOneClick, bindByThirdParty and checkUnbind each get `app.login3.LoginManager.getInstance()` and, apart from bindDevice, forward their arguments to the matching manager method. Some call ensureReady() first and others do not. Every one names the manager by its fully qualified old package rather than through an import. When LoginManager moves to `app.sdk.user.login`, each of these references breaks.

The work in this file is mechanical: swap the package prefix at each use site. I could switch to an import and use the short name, but the file already qualifies the name inline. Keeping that style leaves the edit small, and it keeps the file clear of any other class that might share the simple name LoginManager. The Javadoc on loginByPlatform names `app.login3.LoginManager.loginByPlatform` explicitly and says arguments go through in order and unchanged. I'll update that reference too so the comment points at the real class, and leave the argument order as it is.

There are some behaviour quirks I'm leaving alone on purpose. bindDevice forwards to `unbindByThirdParty` rather than a bind method. loginByThirdParty skips ensureReady(), as do the bind methods and checkUnbind. The comment above loginByThirdParty also talks about being logged out before it runs. Changing any of that falls outside a relocation. If the bindDevice call is a real bug, it needs its own change.

Other files depend on the same class. WechatAccountManager imports `app.login3.LoginManager` and has to import the new package instead. It is also being cleaned up to stop using `com.google.gson.internal.GsonTypes`. That old call passed `callback.getClass()` twice, and it is being replaced by a two-argument `TypeArguments.getActualTypeArguments(callback.getClass(), LoginCallback.class)` from `app.wechat.util`. The comment there explains the risk: a callback class that fixes no type argument yields an empty array, and the login then fails with ERR_GENERIC even though the server succeeded. The new helper needs to behave the same way for both concrete and raw callbacks. I still need to search the project for any remaining `app.login3` references, including manifests, ProGuard keep rules and reflection strings, since those won't show up as compile errors.

For tests, the key check is that each UserSdk entry point still reaches the singleton in `app.sdk.user.login` with its arguments unchanged. loginByPlatform in particular should pass type, provider, source, unionId, channel and appKey in that order. On the Wechat side, one test should show that a callback subclass with a concrete type argument resolves to a non-empty argument array. Another should show that a raw subclass still produces the empty-array path that reports ERR_GENERIC.